The test that opens the "what's new" screen only checks that it finishes. That would pass if it crashed early or closed for any other reason. It should confirm that the screen closes because no news exist for this installed version, and it should pin which version that is.

Right now whatsNewHasNoContentForThisVersionAndClosesAtOnce builds AboutNewActivity and waits until about.isFinishing. Nothing ties that finish to the content. If the activity bailed out before setting up its list, or if the version string changed, the test would still go green. The news were written for 1.4.7 only. The test's whole premise is that this install is a different version, so I first assert that the package's versionName is "1.4.16".

After the activity finishes, I check two things. The RecyclerView with id aboutNewVersionInfo must carry the activity's fastAdapter, which I compare by identity with assertSame so it shows the list really got wired. The itemAdapter must hold zero items. Together these say the activity reached its content and found nothing to show. That only works if fastAdapter and itemAdapter can be reached from the test, which still needs a look. The version assertion will also need updating whenever the app's version bumps.